The follow and fan screens spell the follow state as the bare integers 0, 1 and 2, and every view model and activity repeats them. That includes the code which sets followed_him after a follow or unfollow request succeeds. Readers depend on scattered comments to know what each number means. The follow states should have named meanings used everywhere, with unchanged behaviour.

In OtherWatchViewModel, a successful follow request sets entity.followed_him to 1 and a successful unfollow sets it to 0, followed by commonRepo.updateFollowData(entity). The unfollow branch even carries a comment explaining that 1 means followed and 0 means not followed. MineFollowViewModel, MineFansViewModel and OtherFansViewModel use the same literals. The button handlers in MineFollowActivity and MineFansActivity switch on 0/1/2. isWhichFollow in IntelligenceBindUtil returns 0, 1 or 2 for none, one-way and mutual. Nothing ties these together, so a typo or a drifting meaning would go unnoticed.

I'll reference top-level constants in the intelligencecommon package, the same package as IntelligenceCommonSourceRepository: FOLLOWED, UNFOLLOWED and FOLLOWED_EACH_OTHER. Here I import FOLLOWED and UNFOLLOWED, swap the two assignments, and drop the comment the names now make redundant. Their values must stay exactly 1, 0 and 2, because followed_him still goes through updateFollowData and the button codes come from isWhichFollow. A test should check isWhichFollow for a null input, for (1,1) and for (1,0), and should check that followed_him becomes 1 or 0 after a successful request.